The network and data models decode their JSON through a field-naming annotation called nx2 from com.synevik.library, and it is unclear what it is or which serializer honours it. We want every model, in both Java and Kotlin, to use the standard Gson field-naming annotation instead, so the mapping is readable and clearly tied to the library that parses the responses. Every wire key has to stay exactly as it is today. That includes keys that differ from their Java field names, such as numberOfDoors, fuelType and lengthInMM. If any key drifts, the vehicle, VIN, device and DMS payloads break without any error.

Right now each serialized field in DecodeInfo, VehicleInfo, Credit, Device, CoverImage, TextArea, Configuration, ImporterConnectParams, VehicleImageParams and the Kotlin data classes in com.synevik.library carries @nx2("key"). The string in that annotation is the only link between a field and its JSON key. Several fields depend on that link because the Java name differs from the key: doorsNumber comes from "numberOfDoors", primaryFuelType from "fuelType", length, width and wheelbase from the "...InMM" keys, and vinInformation from "vinInformations". The trouble is that nx2 is an opaque name. A reader cannot tell from the code whether Gson actually reads it.

I am swapping it one-for-one for com.google.gson.annotations.SerializedName and copying every key string verbatim. I am not renaming fields to match their keys and dropping the annotation. The doc comments in DecodeInfo say outright that the field names may differ from the wire keys and that renaming a field does not change the mapping. The comments that mention the annotation by name, including the one in VehicleInfo about status and geoLocation, need to be updated to say SerializedName. Behaviour should not change. Primitive ints such as modelYear, abs and doorsNumber still default to 0 when their key is absent. status and geoLocation stay unannotated.

On the Kotlin side, some classes use @field: and others put the annotation bare on the constructor parameter. SerializedName probably lands on the backing field in both cases, because of its Java targets, but I want that confirmed. NKbCategoriesResponse and NTag get an explicit import. DeviceApplication and Department also need the import checked, since they live in the same package where nx2 used to resolve without one.

I also still need to look for any remaining nx2 references in the other files and decide whether nx2 itself can be deleted. A test should run a representative VIN decode payload through the app's Gson instance into DecodeInfo. It should check that getDoorsNumber reflects numberOfDoors, the primary fuel type reflects fuelType, length is in millimetres, and a missing modelYear gives 0. It should also parse a VehicleInfo whose "vinInformations" list gets populated, and a Kotlin Department and NTag with and without fields, to check both the mapping and the defaults.